The app shows the site in a WebView, but two things don't work. File fields on the site do nothing when tapped, so customers can't attach a document or take a photo to upload. Every link also opens inside the app, whatever the Config settings about the client/admin area and about internal and external links say. The fix should let a file field open a picker that accepts the field's types and also offers the camera, and pass back the chosen file or photo, or nothing if the user cancels. Links should follow the Config routing rules.

Right now MainActivity sets up the WebView and attaches a SiteWebViewClient that only manages loading indicators and shows Config.ERROR_MESSAGE on failure. It never sets a WebChromeClient, so when the page asks for a file chooser nobody answers and the input stays dead. The client also does not override shouldOverrideUrlLoading, so every navigation stays in the WebView. The Config options for link routing and file access therefore have no effect in this activity.

For links I want one helper, shouldOpenInBrowser(Uri), called from shouldOverrideUrlLoading(WebView, WebResourceRequest). The order of checks matters. When OPEN_ADMIN_CLIENT_AREA_IN_BROWSER is on, any URL containing one of EXTERNAL_BROWSER_URL_PATTERNS goes to the browser first. That way a client-area page on the site's own host still leaves the app. Next, if the host equals the host of Config.SITE_URL, the link stays unless OPEN_INTERNAL_LINKS_IN_WEBVIEW is off. Everything else follows OPEN_EXTERNAL_LINKS_IN_BROWSER. I call equals on the SITE_URL host, so a URL with no host, such as a mailto link, compares as different and does not throw. When the rule says browser, I start an ACTION_VIEW intent with the request's URI and return true. Otherwise I return false and the WebView loads the link as before. I use the WebResourceRequest overload because that type is already used in this class.

For uploads I add a small WebChromeClient whose onShowFileChooser returns false when ENABLE_FILE_ACCESS is off, so the WebView handles the request itself. When access is on, it stores the callback and builds a camera intent. That intent writes to a fresh file under an uploads folder in getFilesDir(), exposed through FileProvider with the authority getPackageName() + ".fileprovider". It then wraps params.createIntent() in Intent.createChooser and adds the camera through EXTRA_INITIAL_INTENTS. I prefer reusing createIntent over building my own picker, because it already carries the accept types of the page's field. The chooser starts for result with a single request code.

In onActivityResult I forward anything that isn't my request code, or that arrives with no pending callback, to super. On RESULT_OK I hand back data.getData() when it exists. Otherwise I hand back cameraPhotoUri, because the camera writes to EXTRA_OUTPUT and usually returns no data. On cancel I must still call onReceiveValue(null). If I skip it, the WebView keeps waiting and the field won't open again. I clear the callback afterwards either way. A second chooser request replaces the stored callback, which seems acceptable since the activity only shows one chooser at a time.

Other parts of the project probably need changes too. The manifest needs a FileProvider entry with that authority, and xml/file_paths must expose the uploads folder under the files dir. I still need to check whether the manifest declares the CAMERA permission, because that would make the capture intent need a runtime grant. The imports for Intent, Uri, MediaStore, ValueCallback, WebChromeClient, File and FileProvider also need adding.

The tests should pin down the routing. A client-area URL returns true and starts ACTION_VIEW with the same data string. An admin path on the same host and a page on another host both return false and start nothing, under the test config. For files, onShowFileChooser should return true and start an ACTION_CHOOSER for result that wraps the page intent and offers the camera. An OK result with data should deliver that URI, an OK result without data should deliver the camera URI, and a cancel should deliver null.